Several Robolectric test classes each carry their own copy of the same reflection helper. They use it to null out `sInstance` singletons between tests, set private statics such as `isFirst` or `mIsInited`, and read private fields. The copies have started to drift. One test also builds its own `SERVER_URL` meta-data instead of using the shared test environment. This reset and reflection plumbing should live in one place, so that every test resets state the same way and new tests don't copy it yet again.

Right now OnlineFragment2Test has a private static `field(Class, String)` that calls `getDeclaredField` and `setAccessible(true)`. Its setUp loops over OnlineFragment2, DataPool, WallpaperManager, BaseManager and BusinessManager and sets each `sInstance` to null. OnlineFragmentTest and CoolShowActivityTest hold identical copies. StoreDataTest has its own `reset(Class...)` that does the same thing. The need is not a bug but duplication. TestEnv already holds shared helpers such as `startServer`, `pointAt` and `metaData`, so the natural home is there. I'll add three methods to TestEnv: a public `field`, a `setStatic` built on it, and a `resetSingletons(Class...)` that calls `setStatic` with "sInstance" and null for each class. I prefer this to a base test class because these tests already call TestEnv statically, and a shared superclass would tie unrelated tests together.

In this file, setUp calls `TestEnv.resetSingletons` with the same five classes in the same order. The `mNeedShowTitle` read on MainListItemView goes through `TestEnv.field`, and the local helper and the `java.lang.reflect.Field` import go away. CoolShowActivityTest also drops its private `meta()` and uses `TestEnv.metaData()`. Its manual `SERVER_URL` put is removed as well; I should check that `startServer` still points the app at the stub server. No new test is needed. The existing suites should pass unchanged, and that shows the reset behaviour is the same.